Several `FileDownloadUpdatesListener` implementations give the listener's string parameter misleading names such as `error`, `downloadId` or `id`. In fact it carries the download key, for example "exerciset1#a.png". The parameter should be called the same thing everywhere, so readers stop treating it as an error message.

In the anonymous `downloadListener` in `CourseExercise`, `onDownloadCancelled` receives its second argument as `error`. It splits that value on "#" and passes the first part, the urlKey, to `updateURLList` together with `downloadKey`. The comment next to it already describes the value as something like "exerciset1#a.png", which is a key and not an error string. `onProgressChanged`, `onDownloadPause` and `onDownloadResume` also call it `error`, even though they do nothing with it. Other listeners, such as `SubjectContentFragment`, `TopicContentActivity`, `RecentChapterActivity` and `PdfContentActivity`, used `downloadId` or `id` for the same slot and pass it to `removeListeners`, but now call it `key`. The inconsistency comes from naming alone.

I'll rename the parameter to `key` in every override here, matching the rename in those other listeners. The split on "#" and the `updateURLList` call do not change, so behaviour stays identical and nothing needs a new test. The parameter names in the interface declaration itself still need a look so that they match.